The slider screen calls the consent and ads libraries through single-letter method names such as h(), c(), d(), j(), i(), g(), m(), n(), b(), t(), A(), V(), N() and W(). These names are unclear. They probably do not match what the published consent and ads libraries expose, so the screen likely fails to build against them, and nobody can tell what each call means. The screen should use the libraries' documented names, and behave exactly as it does now: consent check, consent form flow, GDPR row, interstitial gating and ad listener callbacks. The other editor and category screens need the same treatment.

SliderActivity talks to the consent SDK and the interstitial ad through methods whose names say nothing. In requestConsentStatus, the UNKNOWN branch calls h() on the ConsentInformation instance. If that returns true, it shows the privacy form; otherwise it sets personalized ads. The GDPR row setup uses the same h() check, so the two call sites have to stay in step. The consent form builder is configured with j() and i(), then built with g(), and the result is loaded with m(). Its listener overrides c() and d(). dismissPrivacyForm calls n() on the form when it is non-null and the activity is not finishing. The interstitial code gates on b() before calling show() or startWithAd. The AdListener overrides t(), A(), V(), N() and W().

The fix is to map each call to the public name its behaviour matches. The check is isRequestLocationInEeaOrUnknown. The builder options are withPersonalizedAdsOption and withNonPersonalizedAdsOption, followed by build, load and show. The form callbacks are onConsentFormLoaded and onConsentFormOpened. Interstitial readiness is isLoaded. The listener callbacks are onAdClicked, onAdClosed, onAdOpened, onAdLoaded and onAdLeftApplication. I will keep every body unchanged. onAdClosed still clears adInProgress and calls continueAfterAd. onAdOpened still sets adInProgress. The clicked and loaded overrides still call super. Keeping the @Override annotations is deliberate: once the names are right, the compiler checks that each override really matches a library method. I could drop the annotations or use a generic listener instead, but that would hide a mismatch rather than catch it. The call order on the builder stays as it is.

The mapping is the risky part. If one letter goes to the wrong callback, the code still compiles but behaves wrongly. For example, onAdClosed and onAdOpened both touch adInProgress, so swapping them would leave the flag stuck. I pair each method by what its body does and what its comments say. For instance, the "Consent form loaded successfully" comment goes with onConsentFormLoaded, and the "Consent form was opened" comment goes with onConsentFormOpened.

Other files need the same work. FrameEditorActivity and BgEditorActivity have sticker calls: y() becomes replace, a() becomes addSticker, B() becomes setLocked, A() and D() become setShader and setTextColor, and the text-sticker y() becomes resizeText. They also use AdSize.a, which becomes the anchored adaptive banner method, and the same AdListener callbacks. ChooseCategoryActivity's FirebaseMessaging topic subscription moves to getInstance, subscribeToTopic and OnCompleteListener, which needs new imports. Any remaining screens probably need a look as well.

A test should pin down four things. First, an UNKNOWN consent status in the EEA shows the form, and outside it sets personalized ads. Second, the GDPR row is visible only under the same check. Third, a loaded interstitial routes the result-code-5 path through startWithAd, and an unloaded one goes straight to startActivityForResult. Fourth, closing the ad resets adInProgress and continues.